The toString methods of our parameter and entity classes start their text with CompositeHelper.concatAll. It is a string-building helper, but it sits in an unrelated composite utility, away from the other StringBuilders helpers. Every such toString should start its builder from StringBuilders instead. The printed output must not change.

In UpdatePaymentMethodParams.toString, the code gets a StringBuilder from CompositeHelper.concatAll. It seeds it with the class label, paymentMethodId, billingAddressId and the next label. After that the method uses StringBuilders.appendAll and StringBuilders.appendAndBuild to finish the text. So one toString reaches into two utility classes for the same job. The same pattern appears in many other classes, including PaymentsAddPaymentMethodWebServiceParams, VoucherItemRemoteEntity, GeneralSettingsRemoteEntity and SsoProfileRemoteEntity. I want the starting step to live beside the append helpers in StringBuilders, as a builder method with the same arguments.

This is a one-line swap in each call site, so the rest of each method stays as it is. The new builder has to produce exactly what concatAll produces. That includes how it handles null arguments, which I still need to check, because tests or logs may rely on a null printing as "null". A test should pin the full toString output, with and without null fields. I also still need to check whether CompositeHelper.concatAll has any callers left once every site is switched.